The rounded-corner image transformation does not build against the real Glide library. It extends and calls types and methods with unclear short names (`c5.j_2`, `v4.e_2`, methods `c`, `e`, `a`) instead of Glide's published API. Image loading in the app, including rounded thumbnails, depends on this class. It should compile against standard Glide, still center-crop first, and then mask the result to a rounded rectangle. The cropping and rounding output should stay the same.

Today `RoundedCornersTransformation` extends `c5.j_2` and overrides `c(v4.e_2, Bitmap, int, int)` and `a(MessageDigest)`. In `roundBitmap` it asks the pool for an ARGB_8888 bitmap through `pool.e(...)`. The class comment says it crops through the superclass first, so the parent is meant to be Glide's `CenterCrop`. The overrides are meant to be `transform` and `updateDiskCacheKey`, and the pool call is `BitmapPool.get`. None of those short names exist in the Glide artifact, so the file fails to build, or at best fails to override anything.

I'll use fully qualified Glide names rather than adding imports. That keeps the edit confined to the signatures and the two call sites, and matches how the superclass is already referenced inline. The `ImageLoader` that uses this class gets imports instead: `RequestOptions`, `Glide.with`, `NotificationTarget` and `DiskCacheStrategy`. Other files that reference the old names probably need the same sweep and still need a look. Because the methods keep `@Override`, the compiler confirms that `transform` and `updateDiskCacheKey` really match Glide's signatures. Widening `transform` to public is allowed for an override.

Behaviour should not move. A null source still returns null. A null result from `pool.get` still falls back to `Bitmap.createBitmap` with ARGB_8888, so the corners stay transparent. `updateDiskCacheKey` stays empty; whether the cache key should account for the radius is a separate question. A test should check that a non-square input comes back at the requested size, center-cropped, with transparent corner pixels and opaque center pixels.